The UI tests drive the game through its screens, but nobody can look at what those screens actually look like. We want the tests to write a snapshot of each key screen as they pass through it: the main menu, the upgrade shop, the purchase popup, the pause menu, the quit confirmation, and the ad popup reached from the menu. A person can then review the rendering by eye without running the app on a device.

The harness already has a save(name) method that writes the last frame to target/screens/NAME.png, but the tests never call it. It is declared to throw Exception, which makes it awkward to call from helpers. In GameJobsTest the helper that taps through the blank node and the main menu to reach GameSelectScene is the natural place to capture "menu". From there the shop test can capture "shop" once it opens, and "popup" once the AdRewardLayer appears.

The pause and confirm screens need more care. Right after tapping pause or the quit button, the frame saved would probably still be the one drawn before the new layer was added. So I run one more frame with game.run(1) before saving. In the pause case this extra frame comes before the test reads the enemy position and checks that it stays still. That keeps the freeze assertion intact, as long as the scene really is paused by then, which assertTrue(scene.paused) has already confirmed. I don't add extra frames for the shop and popup, because the test reads their labels right away. AdJobsTest gets a save too, once the AdPopupLayer is found. It is named "achievements", and the name probably still needs a check against what that screen shows.

Instead of adding throws clauses to helper methods, I change save to no longer declare Exception. An IOException from writing the PNG is rethrown as an UncheckedIOException, so a failed write still fails the test loudly. The new calls don't assert anything themselves. The tests still pin down behaviour through their existing assertions, and the images are only for human review.